The survey cache class is named as if it held settings, and its accessors mislead. `deleteSurvey()` sounds like it deletes but only returns the stored delete result. `getSettings()` and `getSurvey()` don't say what they return. Rename these so callers read clearly, with no change in behaviour.

The cache class in `com.lenovo.doctor.cache` holds only survey data: the survey list, the delete result, the selected survey, its detail and its report. Its class comment names the list, the selected survey, the detail and the report, yet the class is called `SettingsStore`. Several accessors mislead too. In `LX_SurveyActivity`, `getSurveyDeleteFinished` calls `SettingsStore.deleteSurvey()`, which reads as though it deletes something. In fact it just returns the flag stored from the i_getSurveyDelete response. `getSettings()` returns the selected `Survey`, and `getSurvey()` returns a `SurveyDetail`, which invites mixing them up.

I'll rename the class to `SurveyStore`. I'll also rename `deleteSurvey` to `isSurveyDeleted`, `getSettings` to `getSelectedSurvey`, and `getSurvey` to `getSurveyDetail`. Every caller must follow: this activity, `LX_SurveyDetailActivity`, `SurveyDetailAdapter`, `SurveyItemClickListener`, `SurveyResultTabListener` and `ResultDispatcher`. I'll leave the duplicate getters (`getSurveyInfo`, `getSurveyDetailData`) alone for now so the change stays a pure rename. Merging them is a separate step. I'll also search the project for any remaining `SettingsStore` references. Behaviour must not change, so the check is simply that it compiles and that list loading and the delete toast still work as before.